After a successful login, the code that updates the stored menu info has a misleading temporary: a String named `jsonObject` holds a serialized JSON string, not a JSON object. This appears in both the shielded-loans branch and the other branch. The menu update should read clearly, and its behaviour must stay exactly as it is.

In the login success handler, both branches of the `getNeedToShieldLoans().equals("1")` check do the same steps. Each parses `AppData.INSTANCE.getMenuDataInfo()` into an `AppVersionEntity` and sets `setIsNative` on the first menu entry (1 in one branch, 0 in the other). Each then serializes the entity with `gson.toJson` into a local called `jsonObject` and stores it back with `setMenuDataInfo`. That local is used only once, and its name suggests an object when it holds a string.

I'll pass `gson.toJson(appVersionEntity)` straight into `setMenuDataInfo` in both branches and drop the local. That is cheaper than renaming it and keeps the branches parallel. Folding the branches into one call with a computed flag would also work, but it goes beyond a naming fix, so I'm leaving that alone. Nothing else changes: the same string is written, and an empty menu list or null stored data would fail just as before. Existing login-flow tests should still pass unchanged. At most, a test could confirm that the stored menu JSON has `isNative` set to match the shield flag.